The card limit screen's view model still uses the old base view model constructor and task executor that the other view models are moving off. Requesting a limit also skips the limit interactor and calls its repository directly. It should follow the same base and task pattern as the rest, so it keeps compiling and the interactor's logic isn't bypassed.

Today `SetLimitViewModel` extends `BaseViewModel(0)` and runs both of its flows through `taskExecutor.execute(FlowTask(...))`. Other view models, such as the contacts and notifications ones, are moving to the no-argument `BaseViewModel()` and dispatching through `taskHandler.execute`. The old constructor and executor probably go away with that move, so this class has to follow. While I'm here, `setCardLimit` reaches into `limitInteractor.repository.sendOtp(...)`. That skips whatever the interactor's `execute` does and leaks its internals to the presentation layer.

So I switch to `BaseViewModel()` and use `taskHandler` in both `setCardLimit` and `confirmOtp`. In `setCardLimit` I call `limitInteractor.execute` with the interactor's params built from `cardId.orEmpty()`, the same way `CheckAccountInteractor` is called with its params. A null `cardId` still becomes an empty string. The result handling and the runOnUi posting stay as they are. I still need to check that the interactor's result type matches what the success callback expects.

A test should pin down three things. Loading is emitted first. `setCardLimit` goes through the interactor with the card id, or an empty string when it is null. The confirm flow keeps its documented defaults for unset fields.